In the home screen tests, the check that the home screen is the only fragment runs while the test class is being set up, through a property. If it fails, every test errors out without saying why. It should be a clear assertion inside the test that lists the home rows.

Right now the test class has a property named home. It takes activity.supportFragmentManager.fragments.single() and casts it to HomeFragment. That runs during construction, right after the activity is set up. Its only job seems to be checking that the home fragment is what the activity shows, and I need to confirm that nothing else in the class reads it. The drawback is that a wrong fragment, or more than one, throws a cast or single() exception from the constructor. Then every test in the class fails the same way, and none of them points at the real cause.

I am dropping the property and asserting with `is HomeFragment` at the top of homeListsTheSixFilterRows. That way the check is an explicit assertion in the one test about the home list. The row count and the names of the six filter rows stay as they are. The other test classes are getting the same kind of tidy-up: a shared writePng helper, and an explicit main-looper idle in place of idleUntil { true }.